The lesson-detail request in DocumentDetailPresenter is wired to its schedulers and callback through single-letter calls (a, b) and a scheduler reached through io.reactivex.m.b. This hides which call does what and does not match the real RxJava API. It should read as ordinary RxJava: work on the IO scheduler, results on the main thread, with behaviour unchanged.

Today the getLessonDetail chain calls .a(AndroidSchedulers.mainThread()), then .b(io.reactivex.m.b.b()), then .a(new Consumer<LessonDetailBean>…). Reading these by position and argument, the first is observeOn, the second is subscribeOn with the IO scheduler, and the last is subscribe. I plan to spell them out as observeOn, subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe. I will keep the fully qualified scheduler name, because this chain already qualifies its scheduler and I don't know the file's imports.

I'm keeping the existing order, observeOn first and then subscribeOn, instead of switching it to match other call sites. In RxJava the position of subscribeOn doesn't change where the upstream runs, so swapping them would add churn for nothing. The consumer bodies and the encrypted longitude and latitude arguments stay as they are. The same renaming goes on in other presenters and activities, including their imports of Consumer and Schedulers. A test should confirm that the request still runs off the main thread and that the success and error callbacks land on the main thread.